The dial drawing code calls a shared helper class in the com.google.android.gms.internal.measurement package that has an unclear name, a_2, with single-letter methods such as A, h and l. When DialView2 draws its ticks, it is not clear that A(angle, radius, center) returns the y coordinate on a circle, which is the sine offset that pairs with DrawHelpers.cosOffset. I want that helper and its methods to have descriptive names, and every caller in the project to use those names. The rendered output must stay exactly the same. Readable names make the trigonometry in these views easier to check and maintain.

In DialView2's tick drawing, every tick works out a start point and an end point. The x coordinates come from DrawHelpers.cosOffset(angle, radius, centerX). The y coordinates come from a_2.A(angle, radius, centerY), which is called with the full package path com.google.android.gms.internal.measurement. The arguments mirror cosOffset exactly, and each result becomes a line endpoint or a circle centre. From that I infer that A computes center + radius * sin(angle). PetalView supports this: next to an A call it writes the x coordinate out in full as centerX + radius * Math.cos(angle), and its other, 90%-scaled point is computed inline with Math.sin.

The problem is only about naming. The reader has to guess at a_2, A, h and l, and A sits next to the well-named cosOffset. That makes these views harder to follow than they need to be. I will rename the class to SharedHelpers and A to sinOffset, so it reads as the partner of cosOffset. Going by the PetalView and PolygonSpiralView call sites, h takes an int, a StringBuilder seeded with "#", and a hex suffix, and builds a colour string. I will rename it colorWithAlpha. That name is my reading of what h does, and the int argument probably sets the alpha part. I still need to check the body to confirm this. l is also called in HexagonIconPainter, so the new name for l should come from reading what its body does.

I could replace A with inline Math.sin calls at each call site, but that would spread the formula across many lines. It could also slightly change float rounding if the helper works in an order I have not copied exactly. A straight rename keeps the behaviour exactly as it is and keeps the shared helper in one place. I will also leave the package where it is. Moving it would affect every file that imports it, and that adds risk without helping readability.

In DialView2 the rename touches each tick that uses arcRadius. It also touches the two ticks with their own radii (diameter/25 to diameter/12, and diameter/7 to diameter/6) and the filled dot drawn at diameter - diameter/25. The arguments, the casts to float and the paint state all stay the same; only the method reference changes. This file uses the fully qualified name instead of an import, so I will update those qualified references directly. Other callers change in the same way: DateDial, PolygonSpiralView, PetalView, HexagonIconPainter, and probably more. Any file that imports a_2 needs its import changed. A project-wide search for a_2 should find zero matches before I finish, or the build will fail.

Edge cases are limited because nothing changes at runtime. One thing to watch is that no other class or overload is already called sinOffset or SharedHelpers in that package. Otherwise the renamed references could bind to the wrong method. I also need to check for reflection or keep rules that refer to the old class name by string.

For tests, a small unit test should check that SharedHelpers.sinOffset(angle, radius, center) equals center + radius * Math.sin(angle) at a few angles, including 0, where it returns center. A second test should check that colorWithAlpha gives the same string h gave for the inputs PetalView and PolygonSpiralView use. Compiling the full project is the main check that no caller was missed.